If the creation screen is destroyed and rebuilt while the camera app is open, which can happen after a rotation or when the system reclaims memory, the photo taken never reaches the crop step. The rebuilt screen has forgotten where the camera was told to write, so the capture result is lost. The photo should survive the recreation and end up as the selected image, just as it does when the screen stays alive.

The camera flow in MyCreation_Activity keeps the capture target in the cameraUri field and hands that Uri to the camera intent as EXTRA_OUTPUT. When onActivityResult arrives with request code 1 and RESULT_OK, it reads the field to set ImageUtils.selectedImageUri before starting Crop_Activity. If the activity is recreated in the meantime, the field starts out null again, so that result probably has nothing to work with. The fix belongs in the activity: save cameraUri in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so the bundle can hold it directly. I could write it somewhere persistent instead, but instance state is made for exactly this lifetime. At the same time, a camera that comes back without RESULT_OK should delete the empty entry created for the capture, and only when cameraUri is set.

In the test, grantedCameraCapturesThenOpensCrop should keep its ActivityController instead of calling the open() helper, since recreate() is needed. After the first capture check, the test clears ImageUtils.selectedImageUri, starts a second capture, reads the new EXTRA_OUTPUT, recreates the activity, and delivers request 1 with RESULT_OK to the new instance. It then asserts that the selected Uri equals the second output. That pins the restored field, not a stale one.